When I pick a month in the invoice list's month selector, the selection sometimes jumps to the following month. For example, choosing February on the 30th of a month gives March. The month I pick should be the month that gets applied, whatever today's date is.

In the `onDateSet` callback of the `DateSelectDialog`, the calendar `c` keeps today's day of month, and only `Calendar.YEAR` and `Calendar.MONTH` are set from the picker. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar normalizes the invalid date into the next month. `c.getTime()` then returns a date in the wrong month, and everything read from it downstream is off by one month.

My fix is to set `Calendar.DATE` to 1 before setting year and month. Every month has a day 1, so no overflow can happen. The day isn't used anyway, since only year and month come from the picker. I could instead clamp the day to the month's maximum afterwards, or switch the calendar to non-lenient. The first takes more steps, and the second would throw instead of correcting, so resetting the day first is simpler. I should still check that nothing downstream reads the day from `c` and expects today's value. A test should fix "today" at the 31st, pick February of both a leap and a non-leap year, and assert that the month and year of the resulting date match the pick.